The JSP tag classes trace entry and exit of their methods through the shared Logging helper. Every check and call passes a bare integer, 2, as the level. Nobody reading the tags can tell what that number means, and any change to the level scheme means hunting down every literal across the tag classes. I want these trace calls to state their level by name, at the level they use today, so the code explains itself and stays consistent with the logging utility. Logging output and tag behaviour should not change.

Right now every traced method in PropertyTag, including doStartTag, doEndTag, createHTMLProperty, the static createTextProperty, setKey and setWidth, wraps its tracing in a check of Logging.isLoggable(2). It then calls Logging.entry or Logging.exit with the same literal 2 as the last argument. The same pattern appears in CommentTag, NodeTag and TableTag, so this is a project-wide habit rather than something local to one tag. The number is the only sign of the intended level, and it says nothing about which level it is.

The need is readability and consistency, not a functional bug. A bare 2 ties each call site to whatever numbering the Logging class uses internally. If someone reorders or renumbers levels, these calls quietly end up at the wrong severity. I plan to refer to the level through a named constant on Logging, INFO, in both the guard and the call, so the guard and the logged level cannot drift apart. I need to confirm that Logging.INFO has the value 2, or is otherwise the level these traces were meant to use. If it does not, the change would alter which messages appear, and the task says output should stay the same. That check comes before anything else.

I could introduce a local constant in each tag class, or a helper that does the isLoggable check and the entry call together. A per-class constant just spreads the same meaning across files again. A helper would change the shape of every call and is more than this task asks for. Referencing the level defined on Logging keeps the meaning in one place, the class that interprets it, and leaves the call structure untouched. That keeps the edit mechanical and easy to review.

The edge cases are small but real. The exit calls inside the finally blocks of createHTMLProperty and createTextProperty must get the same treatment, because a missed one would leave a mixed literal and constant pair. The static method uses PropertyTag.class as the source rather than this, and only the level argument should change there. The overloads of Logging.entry differ: some take no argument, some a single string, some an Object array. In each case only the trailing level argument changes. The other tag classes need the identical substitution. Other callers of Logging elsewhere in the project probably still pass literals and are worth a search, so the convention ends up uniform.

For testing, behaviour is the thing to pin down. A test can set the logging threshold just at and just below the INFO level. It then drives doStartTag and doEndTag on a tag with a stub page context and asserts that the entry and exit traces appear or not exactly as they did with the literal. A simple assertion that Logging.INFO equals 2 also guards the assumption the whole substitution rests on. Beyond that, the tags should still return EVAL_PAGE and EVAL_BODY_INCLUDE as they do now.